WebActivity compares the calendar month against a bare 0 and sizes its banner with bare -2 values. Readers must know that months are zero-based and what -2 means. These should read as named Android and Java constants, with no change in behaviour.

WebActivity reads the month from Calendar and compares it to 0, which is January only because Calendar months are zero-based. In both branches where it adds the banner to bannerContainer, it passes new RelativeLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. I will replace these with Calendar.JANUARY and RelativeLayout.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour is unchanged and nothing new needs testing beyond a normal build. The same substitutions belong in MainActivity, the other month checks and BannerAdHelper so the project reads consistently.

I am not changing what any condition means in this pass. The date check here pairs day>=9 with day<=8, so it can never be true. That deserves its own look rather than being folded into a naming cleanup. Any test would only confirm the banner still gets wrap-content sizing in the else branch, the only one that can run.